Students cannot ask for EMI on a course from the course screen; the app has no way to send that request or report back. Signed-in users need to request EMI for a course. They need to see the outcome, and an expired session should be reported as a session timeout rather than a generic error.

CourseViewModel currently loads course and slider data and offers displayMessage, which shows a short Toast. It has no way to send an EMI request. ApiService gains a requestEmi form post to payment/request_emi that returns a StatusResponseModel. So the view model needs a requestEmi(view, courseId) method that passes loginManager.getUserId() and enqueues a callback. I keep the reply handling in a separate EmiCallback, in line with the callback classes the payment flow uses, rather than an anonymous Callback inline. The screen is typed through a small EmiView interface so the view model does not depend on EmiActivity.

For replies that are neither success nor an expected refusal, handleError shows a toast. A 401 means the session ended, so it gets R.string.session_timeout; every other code gets R.string.server_error. That needs the app's R import. The callback still has to be written, and both strings have to exist. A test should pin the correct user_id and course_id in the request, the 401 toast text, and the generic text for other codes such as 500.